The SharedPreferences helper extensions have unclear names such as putString2 and getBoolean2, where the numeric suffix says nothing about how they differ from the platform methods. Callers should read naturally, and behaviour must stay exactly the same.

In HashtagSettings, shouldImport calls putString2 to store the current version under R.string.pref_app_version when the version has changed, and then returns true. The helper only resolves the key from a string resource and applies a single putString edit. Nothing is wrong with it except the "2" in the name. I'll rename it to putString, which is an overload on SharedPreferences taking (Context, Int, String). The platform's putString belongs to the Editor, not to SharedPreferences, so the new name doesn't clash. getBoolean2 has the same problem, and getBooleanPrefOrDefault fits the existing getStringPrefOrDefault naming. I'll also drop the odd suffixes where the helpers are defined.

This is a pure rename, so every import and call site has to change with it. That includes this file, SettingsFragment's fallback write for pref_max_hashtags, and StartupTest. Callers of getBoolean2 elsewhere probably need a look too. No logic changes here. The existing startup test already checks that a different stored version triggers a re-import, and it only needs to compile against the new name.